Correlation insights sometimes come out with no sub-category label even when the correlation is clearly moderate or strong. The bands are checked against two-decimal upper limits, so a value such as 0.595 or 0.795 (or their negatives) falls between two bands and matches none. The same happens to any unrounded value in those gaps. Every value whose magnitude is at least 0.4 should land in exactly one band, with no gaps. Values between -0.4 and 0.4 should still get no label.

In MeasureCorrelationInsight, the label is chosen from getCorrelation().getCorrelationValue() through a chain of range checks. Each band is closed on both ends at two decimals: 0.4 to 0.59, 0.6 to 0.79, then 0.8 and up, and the negative side mirrors this. The correlation is a Double and is probably not rounded to two places, so anything strictly between 0.59 and 0.6, or between 0.79 and 0.8, slips through every branch. The same goes for the negative counterparts. insightSubCategory then stays null, and the existing comment even calls this out as expected.

I'll make each band half-open so it ends where the next one begins. For the positive side that means 0.4 ≤ v < 0.6 and 0.6 ≤ v < 0.8. For the negative side it means -0.4 ≥ v > -0.6 and -0.6 ≥ v > -0.8. The 0.8 and -0.8 branches are unchanged. I could widen the upper bounds to 0.599 or similar, but that only shrinks the gap instead of closing it. Rounding the value first would also work, but it adds an extra step that the boundaries then depend on. Half-open intervals leave the documented anchors where they are: 0.5 is CASE1, 0.7 is CASE2, 0.85 is CASE3. Exactly 0.6 and 0.8 still go to the higher band, as they did before. The comments need rewording, since the gaps they describe are gone and only the -0.4 to 0.4 null region remains.

Tests should cover 0.595, 0.795, -0.595 and -0.795, each of which gets the lower band's label. They should check the exact boundaries: 0.4, 0.6, 0.8 and their negatives. They should also confirm that 0.39 and -0.39 still produce null.